HomeComponent reads InterstitialComponent's interstitial state by reaching into the field directly. Kotlin does not expose that property as a field to Java callers, so the read does not line up with how the class publishes it. HomeComponent should read the state through the property's public accessor instead.

Right now HomeComponent's constructor assigns interstitialSlots from interstitialComponent.interstitialState, as if it were a plain field. InterstitialComponent is a Kotlin class, and interstitialState is a val. A Java caller sees a val through a generated getter, getInterstitialState(), so the direct field access probably does not line up with what the class really exposes. Other callers across the project are moving to the same shape. CouponsComponent, for example, switches to getProfileState() on ProfileServiceImpl. So I'll go through the getter here as well, and not try to make the field visible on the Kotlin side.

The comment above the assignment says this is the same object as the interstitial component's state, not a copy. The getter of a plain val returns the backing MutableStateFlow itself, so that still holds and the comment stays accurate. Nothing else in the constructor changes. The stack watching still begins only when the lifecycle reaches create. A test should check that interstitialSlots is the same instance as interstitialComponent's interstitialState, so that writes made by InterstitialComponent show up in HomeComponent.